Every Robolectric test class that talks to the stub server repeats the same code to start it before each test and stop it afterwards. I want that done in one shared place, so new test classes cannot forget the stop step or copy it slightly differently.

Right now CacheTest starts StubServer at the top of its signIn setup and stops it in its own @After stopServer. MainTest, LoginTest, HomeTest and the other screen tests each have their own startServer/stopServer pair. ForgotTest also keeps the StubServer that start() returns in a field. I will use an abstract base class with those two hooks and a protected server field, and each test class will extend it. A JUnit rule would also work. The base class fits better because ForgotTest needs the returned server, and a protected field makes that natural.

CacheTest needs care because signIn logs in through LoginViewModel right away. That depends on JUnit 4 running a superclass @Before before a subclass @Before, so the server is already up when signIn runs. For the same reason, CacheTest must drop its own stopServer rather than keep a method with that name, which would override the base class method. The best check is the existing suite: CacheTest's login and channel loads should still succeed, and every class should still pass when run one after another.